The click listener that the toolbar fragment attaches to the "all PDV" container is a class named ClickDispatcher2. That name says nothing about what it does, so anyone reading the fragment has to open the class to learn what a click there triggers. Give it a name that describes its two roles: calling a function, or acting for all visits. Click behaviour must stay exactly as it is.

Today ClickDispatcher2 takes a `type` and a `target`. Its documentation says type 0 expects a Function1 that receives the clicked view, and any other value expects a ToolbarFragment. A mismatch only fails at click time, as a ClassCastException. ToolbarFragment builds it with type 1 and `this` for `containerAllPdv`, which is the all-visits path. The trouble is only the opaque name. I rename the class to FunctionOrAllVisitsClickListener, which describes both branches.

I could split the class into two typed listeners, which would remove the runtime cast risk. But that changes structure and every caller, so I keep the same int-plus-Object constructor and fields. Other call sites, probably any that pass type 0, still need a look so their imports and constructor calls are updated too. The `containerRedFlagPdvOnly` ActionClickListener stays untouched. A test should check that clicking `containerAllPdv` still reaches the all-visits handling, and that type 0 still invokes the supplied function with the view.